The server info dialog hard-codes its validation limits and new-server defaults: IDs from 1 to 9999, ports from 300 to 65535, a default ID of 1 and a default port of 0. The same limits probably describe server addresses elsewhere in the app, so if one copy changes, the dialog could accept values the rest of the app rejects, or the reverse. The dialog should take its limits and defaults from the one shared definition that describes a server address, without any change to what users see. A leftover argument read that does nothing should also go.

Today `ServerInfoDialog` repeats its rules as bare numbers. The short `newInstance` overload builds a new-server form with ID 1 and port 0. `onCreateDialog` reads the stored ID with a fallback of 1. The ID field's focus listener and the final ID check both call `Utils.isIntegerInRange` with 1 and 9999. The port checks use 300 and 65535 in two places: the positive-button handler, where an empty string is allowed, and the later check, where a port of 0 is allowed. Comments next to these checks restate the numbers, and nothing ties any of them to the class that models a server address.

The need is a single source of truth. `ServerConfigurationAddress` in `com.elvefen.common` is the natural home for what counts as a valid address. I want the minimum and maximum ID, the minimum and maximum port, and the default ID and port defined there, and the dialog referencing them. Then a later change to the accepted range cannot leave the dialog checking something different from the code that stores or uses the address.

I could have added private constants inside the dialog. That would remove the repetition within this file, but the rules would still be owned by the UI and not by the model. The address class is where any other validator would look for them. I'm keeping `Utils.isIntegerInRange` as the checking helper and only changing where the bounds come from, so the inclusive semantics stay exactly as they are.

Edge cases are about keeping behaviour identical. The shared values have to match today's numbers: ID 1 through 9999 inclusive, port 300 through 65535 inclusive, default ID 1, and default port 0. The default port must stay 0 and not become the minimum allowed port. The form treats 0 as "no port" and shows it as an empty field, and the final check skips the range test when `port == 0`. A default of 300 would silently fill in a port on every new server. The same care applies to the fallback in `args.getLong` for a missing ID. While I'm in `onCreateDialog`, I'm also dropping the `args.getInt(DIALOG_PORT_DEF_PARAM)` call whose result is thrown away. It has no effect, and removing it does not change how the default port argument is written in `newInstance`.

Elsewhere, the address class needs the constants if it doesn't already have them. Any other place that validates or defaults server IDs and ports probably repeats the same literals and should be pointed at the shared values too; that still needs a look across the project. The inline comments can keep stating the ranges as documentation, but they must stay in sync with the constants.

A test should pin down that nothing moved. The ID field rejects 0 and 10000 and accepts 1 and 9999. The port is rejected at 299 and accepted at 300 and 65535, and an empty port field still passes. A new-server dialog opens with ID 1 and an empty port. A stored configuration without an ID falls back to 1. Tests should compare against the shared constants' expected values, so a silent change to a limit is caught.